The shared click handler for the floating bookkeeping window does not build against the service as it now stands. The service publishes its main channel as a Flutter MethodChannel, the note TextView has a new layout id, and the category grid has a proper adapter with a named item list and click callback. The handler still expects the old log type, the old id and several helper classes with unclear names. It should compile against these types and behave as before: saving a trimmed note, picking a book, and dispatching a category cell tap only when the holder's position resolves.

The listener has three kinds. Kind 0 vibrates, stores the trimmed text of an EditText as the service's note, then updates the note TextView if a floating view exists, and dismisses the dialog. Kind 1 handles a book pick. The default kind covers category cells. It resolves the clicked holder's position through fields and methods with unclear names: `r` on the holder, `q` for its RecyclerView, `l` for the RecyclerView's adapter, and `D` for a position lookup. It also casts its owner to `io.flutter.plugin.platform.g_2`, whose fields `d` and `e` hold the item list and an `ItemClickCallback`. The trim goes through `I2.g_2.b0`, and every branch reads `FloatingWindowService.mainChannel` as a `common.ServiceLog`.

None of that lines up with the service any more. The service declares `mainChannel` as a `MethodChannel`, and the category grid is a `CategoryGridAdapter` from the `category` package. So the local declarations have to become `MethodChannel`, and the constructor and owner cast have to use `CategoryGridAdapter`. The item dispatch becomes `clickCallback.invoke(items.get(position))`. The `invoke` suggests that the callback is a Kotlin function type now, not the old interface. I still need to confirm that `items` and `clickCallback` are reachable fields on the adapter. The trim becomes `StringsKt.trim` on the CharSequence, which is probably what `b0` did. The note view lookup moves from `R.id.tv_note` to `R.id.noteText`, so I need to check that the layouts inflated by the service define that id.

For position resolution I could keep a RecyclerView-side lookup such as `getChildAdapterPosition`, which is roughly what `D` seemed to be. Instead I use the holder's own public API. `getBindingAdapter()` replaces the unclear `r` in both the outer null check and the "same adapter" comparison. `getAbsoluteAdapterPosition()` gives the index. The RecyclerView comes from `itemView.getParent()`. That keeps the existing guard intact: position stays -1 unless the parent exists, the parent has an adapter, the position is not -1, and the holder is bound to that exact adapter. A stale or detached holder therefore never indexes the list, and it does not vibrate either, because vibration sits inside the `position != -1` branch.

There are edge cases. A detached holder has a null parent, so `recyclerView` is null and the click is ignored. The parent cast assumes that an attached item view's parent is the RecyclerView itself. That holds for the grid as long as cells are not wrapped in another view, which I should confirm in the item layout. In kind 0, the note is still stored before the floating view is checked, so it survives when no view is shown. An empty note still keeps whatever colour `updateNoteText` left.

The `ServiceLog` import goes away here, and sibling listeners such as `KeypadEditListener` get the same treatment: `MethodChannel`, `StringsKt`, and `Intrinsics` in place of the unclear helpers. Anything else that still names `ServiceLog` or the `g_2` adapter will need the same sweep. The local variable names `serviceLog*` stay, but they are unused reads of the channel, and the vibration and dismiss calls are unchanged.

A Robolectric test on the service should pin down several things. Tapping a bound category cell fires the adapter's click callback once with the item at that position. A tap on a holder whose binding adapter differs from the RecyclerView's adapter, or whose position is -1, does nothing. Saving a note with surrounding spaces stores the trimmed text and writes it to the `noteText` view. Saving with no floating view still keeps the note.